After the tunnel service is destroyed, it still reacts to traffic counters: a byte-count update posts a fresh foreground notification from a dead service. Separately, every start command re-registers the default network callback. A destroyed service should stop hearing traffic updates, and network monitoring should be set up once for the service's life.

Right now onDestroy removes the service as a state listener from VpnStatus and unregisters networkCallback, but it never removes the byte-count listener. VpnStatus therefore keeps a reference to the destroyed service and keeps calling it on every byte-count update, which is probably where it rebuilds the foreground notification. That leaks the service and produces stray notifications. The fix is to call VpnStatus.removeByteCountListener(this) next to removeStateListener in onDestroy.

The network callback has the opposite pairing problem. registerDefaultNetworkCallback runs in onStartCommand, which can fire many times, but unregistering happens once, in onDestroy. Moving registration into onCreate, under the same SDK N guard and right after connectivityManager is obtained, gives one register per instance and matches the single unregister. A test should destroy the service, push a byte-count update through VpnStatus, and assert that the last foreground notification object is unchanged.